In ButtonOptionsTest, three tests turn the button into a Picture button with png() by spelling out the same dialog steps each time: open the editor, pick the picture, click OK, and usually wait for idle. The copies have already drifted. One skips the idle wait between turning the button into a picture and reopening the editor. This test code should have a single way to make the button a picture, so each test states only what it checks and all of them reach the same settled state first.

Right now pickPicture(dialog, file) covers only the inner part of the job. It clicks the Picture option, waits for the window with the browse button, browses, chooses the file and clicks OK in that inner window. Each caller still has to open the options dialog with edit() and click OK in it. aPngOfAnotherSizeShowsOnThePictureButton and redoOfASwitchToPictureGivesThePictureBack then call Gui.idle(). theTitleSurvivesPictureAndBackToNamed does not. It goes straight to a second edit(), so it may reopen the dialog before the first OK has been handled. Every caller passes png(), so the file parameter adds nothing.

I'll fold the whole sequence into one helper, toPicture(), that takes no arguments. It opens the dialog itself, picks png() as the normal picture, clicks OK in the picture window and then in the options dialog, and finishes with Gui.idle(). That fixes the missing wait in the title test for free, because each caller now starts from a settled button. The other way the old helper suggests is to keep pickPicture and add a wrapper around it. I won't do that: nothing else needs the inner steps alone, and two helpers would invite more drift. The title test still opens its own dialog after toPicture() to switch back to Named, and that part is unchanged.

The assertions stay as they are. The red pixel at offset 20,15 checks the picture. The undo and redo test reads getNormalImage() after the switch. The title check is unchanged too. These tests now pin down that a single call leaves the button showing the PNG, with its state idle and ready for undo.